The binding for the two-step verification prompt names three of its views continueButton, descriptionText and progressBar. Callers expect them under names derived from their layout ids. Those names need to be exposed so code that reads these fields resolves them consistently with the other bindings.

AbstractTwoStepVerificationPromptBinding currently stores the continue button, help text and progress bar in public final fields with short descriptive names: continueButton, descriptionText and progressBar. Generated-style bindings elsewhere expose views under camel-cased layout ids, so code written against the layout ids probably expects names like fragmentTwoStepVerificationPromptContinueBtn, fragmentTwoStepVerificationPromptHelp and fragmentTwoStepVerificationPromptProgressBar. Sibling bindings such as AppBarContentBinding, TextInputBinding and DepositFormBindingBase are getting the same treatment. I rename only the fields and keep the constructor parameters (continueButton, helpText, progressBar) and their order. Subclasses or factories that call the constructor then stay untouched. typesRecycler keeps its name, since its doc comment already fixes that exposure.

Every reader of the old field names in fragments and tests has to move to the new names. I still need to look for them. A test should check that each new field holds the same view object passed to the constructor in that slot.